Composable wrapper lambdas, such as ContentSlotLambda, build the changed mask for their target composable with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own mask adjustment so the flags they pass match what the runtime expects for forced recomposition.

Right now ContentSlotLambda.invoke casts its first argument to Composer and touches the incoming changed Integer only through getClass(). It then passes BitMaskUtil.spreadBits(1) as the changed value to ContentSlotComposables.content. The comment says the mask is always built from 1, so the content always recomposes. That intent stays. What is in question is who turns that 1 into the final mask. I don't want a local helper deciding how changed bits are spread. The runtime already has that logic in RecomposeScopeImplKt.updateChangedFlags, so I switch to it and add the import.

The same pattern shows up in many other wrappers. Some pass 1, some pass flags | 1, and a few use the fully qualified name instead of an import. They all need the same swap so no call site keeps using spreadBits. Once nothing uses spreadBits, it can probably go, but I still need to check that. A test should check that content gets exactly updateChangedFlags(1) and that the incoming changed value has no effect.